After social sign-in, the user is handed to the profile result observer before the auth token is stored. Whatever the observer does next, such as updating the user's token, therefore runs without a saved token. The token must already be stored when the user arrives.

In the success branch, the handler builds fragUser and then calls result.setValue with a new ApiResponseModel holding that user. Only after that does it read the mutation data again, pull out the token and call viewModel.repository.saveToken. LiveData's setValue delivers to active observers synchronously. The observer, probably one that calls updateUserToken, reacts while the repository still holds no token or an old one. The fix is ordering: I move the setValue call to after saveToken. When observers see the user, the token is then already persisted.

The error branch, which passes the first error's message, stays as it is. fragUser is computed before the token read, so moving the call only delays it and does not change its value. One edge case: if data1 is null, the token is stored via String.valueOf, possibly as "null", before the user is posted. That behaviour stays as it is. A test should check that when the observer fires, the repository already returns the new token.